In the data call syntax, an empty map does not survive a round trip. Writing `SModelMap()` gives `()`, but reading `()` back yields a map with one empty-string entry `#0` instead of an empty map. `()` should read back as an empty map, just as `[]` reads as an empty list. `(,)` should still give two empty slots.

When the parser in `DataCallSyntax` reaches a separator, it stores the collected string as a positional entry `toKey(pos++)` unless the slot was a nested value. The comment there says outright that an empty slot still counts, so `()` gives `#0` as an empty string. That is why a serialized empty map, and a named map with no entries, come back with a stray `#0`. I want to skip only the one case where nothing has been read: the result map is still empty, the separator is the closing `)`, and the collected string is empty. A general rule that drops every empty slot would break `(,)`, which must still give `#0` and `#1`. It would also break trailing empty arguments. The name probably sits outside the result map before the `(`, so I check `r.isEmpty()`. I should confirm that assumption still holds.

The test should pin down four things. Serializing `SModelMap()` gives `()`. Deserializing `()` gives an empty map. A map named `cmd` round-trips with no keys besides its name. And `(,)` still yields `#0` and `#1`.